WebActivity from the wellato helper library probably crashes when it saves its instance state before any page has loaded, for example when the user rotates or leaves the screen early. It should save its state cleanly at that point. The KitchenTimer job tests should also pin this down.

The test file already checks helper-library behaviour, such as a Situation writing the same parcel bytes. It does not yet start WebActivity through the Screens helper and save its state before a page has loaded. The likely cause is that WebActivity's state-saving path assumes something tied to a loaded page, probably the current URL or a back/forward history, and that value is absent right after setup. That needs a look in WebActivity itself, and the fix belongs there rather than in the test.

The test only needs to reach that moment. It builds the activity with Screens.buildActivity(WebActivity.class), calls setup(), and then calls saveInstanceState with a fresh Bundle. The test passes simply by not throwing. It does not assert on the bundle's contents, because what an empty page should save is for WebActivity to decide.

The timer screen test is also being adjusted. That change does not bear on this one.